The settings row holder (`ConfigHolder3`) is filled from several callback classes, and each one calls the same few slots by different names. Depending on the file, the main text is `left`, `first`, `pathFunction` or `startSpec`. The secondary text is `right`, `second`, `optionText` or `endSpec`. The trailing control is `pair`, `payload` or `action`, and there is also an `extra`. This makes it hard to see that these rows share one shape. Every slot should have one name everywhere, a name that says what the slot is for in a settings row. The values stored, and which entries set which slots, must stay exactly as they are.

Each case from 0 to 15 in `MultiTaskFunction`'s callback does the same few things. It casts the argument to `ConfigHolder3` and null-checks it with `getClass()`. It stores two text-producing objects, such as `LocalizedTextFunction`, `SettingsTextFunction`, `ScreenSpecFactory` or `OptionTextAction` built with a byte kind, and sets `icon`. Some cases also set a third text or a trailing object. The icon is either taken from a helper or built once and kept in a static field such as `verticalAlignBottom`, `brightnessMediumIcon` or `memoryIcon`. In this class the first two text slots are called `left` and `right`. That reads like a layout position, but the content is the row's heading and its description.

The real problem is across files. `SettingsLabelProvider` writes `pathFunction` and `optionText`, `SettingsTextFunction` writes `startSpec` and `endSpec`, and `ScreenSpecFactory` writes `first` and `second`. All of these go into the same kind of holder and serve the same roles. The trailing object is `pair` here, `action` in two other classes and `payload` in `ScreenSpecFactory`. Someone reading one factory cannot easily tell that its `payload` is the same slot as another factory's `action`. The names even hint at the type of the value stored, which is wrong. For example, `pathFunction` ends up holding a `SettingTextFunction` or a `ScreenSpecFactory`.

I am settling on names that describe the role. `title` is the heading text, `summary` is the description, `details` is the optional third text, and `spec` is the trailing object. The trailing slot takes a `PairSpec` in case 4, a `ShowComposableAction` in case 15, an `ActionWrapper` in other classes and a `SliderState` in `ScreenSpecFactory`. So a generic name like `spec` fits better than `action` or `pair`, either of which would again suggest one particular type. I considered keeping one of the existing names, such as `first` and `second`, to reduce churn. I rejected that because those names say nothing about purpose, and this cleanup is about readability.

The edge cases are all about which slots each case touches. Only cases 12, 13 and 14 set `details`, and only cases 4 and 15 set `spec`. Every other case leaves those fields with whatever value they already held. That partial writing has to survive the rename unchanged. The build-once icon caches, their null checks and the order of assignments stay as they are. In case 15, `spec` is still assigned after the icon, using `ColorPacker.defaultColor`. The byte kinds passed to each constructor do not change either. The nearby comments that still talk about "pair", "extra" or "first, second and icon" should be reworded so they do not point at names that no longer exist.

This has to happen in one sweep. The field declarations on `ConfigHolder3` change. So does every writer: `SettingsLabelProvider`, `SettingsTextFunction`, `ScreenSpecFactory` and any other factory that fills the holder. Every reader also changes, probably the composable that renders a settings row from the holder, and that still needs a look. The compiler should flag any site I miss, since the old names stop existing.

A test should build a holder through a few representative cases and check the results. Case 0 should give a `title` and `summary` of the expected types and kinds. Case 13 should also give a `details`. Cases 4 and 15 should give a `spec` of `PairSpec` and `ShowComposableAction` respectively. A case that sets neither `details` nor `spec` should leave values that were already in the holder untouched. Calling a cached case twice should still put the same `ImageVector` instance in `icon`.